The group-buy screen's "retry" button content is held in a shared composable value whose name, groupBuyRowLambda, says nothing about what it is. It is actually the red "重试" (retry) label used by the three retry buttons: the list load failure, the detail load failure, and the address load failure. The name makes it look like row rendering, which misleads readers. The VIP day card's doc comment also points at it by that name. Please rename it so it clearly reads as the group-buy retry label, with no change in behaviour or appearance.

Today groupBuyRowLambda is an internal `@Composable (RowScope.() -> Unit)` that renders Text "\u91cd\u8bd5" in GroupRed. It is passed as `content` to the TextButton in the list-load error branch, which calls reloadOnRetry. It is passed the same way in two detail-sheet retry buttons that re-request the detail and addresses. The word "Row" in its name comes only from its RowScope receiver, not from what it does. Its neighbours already have purpose-based names, such as closeLabel and groupBuyItemSpacer. In the other file, vipDayRetryLabel's KDoc describes itself in terms of this value.

I'm renaming it to groupBuyRetryLabel. That matches vipDayRetryLabel and the "Label" suffix on closeLabel. I considered switching the call sites to inline lambdas instead, but the three buttons share identical content, and keeping one value keeps them in sync. So a plain rename is the smallest change. The type and body stay the same, so recomposition and appearance do not change.

All three call sites have to be updated, along with the KDoc on vipDayRetryLabel. Because the value is internal, I should probably search the module for any other reference to the old name, such as tests or previews, before calling the rename done. No behaviour changes, so no new test logic is needed. At most, an existing UI test that finds the retry button by its "重试" text should keep passing, and the build should compile with no references to the old name left.